The channel members page shows each member's name, but every row has a blank avatar even though users' avatars appear elsewhere in the app. Members should show their real avatars so people can recognise colleagues at a glance. The button for adding a colleague to the channel should also sit at the bottom end of the members page, inset by the usual medium margin, and the F2 scenario (a colleague is added to the channel's members) should keep working. The channel members test should cover both points so that neither quietly regresses again.

Today ChannelMemberAdapter's bind sets the title text from item.displayName and toggles the logged-in reorder, toggle and delete icons, but it never asks the row's avatarView to load anything. That is why the avatar stays blank. The fix is one call during bind, binding.avatarView.fetchAvatar(item.member.contactDTO), which goes through the same avatar view the app probably uses elsewhere instead of a new image-loading path. Whether every ChannelMember has a usable contactDTO still needs a look. A member with no picture should fall back to whatever the avatar view does by default.

In ChannelMembersTest, the F2 flow waits until the members text includes "Anna Berg" and "Cecilia Ek", then touches floating_add_button. To pin down the avatar, I find the first ValtatixAvatarView under the members view and wait until its image view's drawable has an intrinsic width greater than 1. Checking for a non-null drawable is not enough, because Glide sets a 1 px placeholder first, and that check would pass before anything loads. The test needs a find helper imported from ChatApp, next to clickRow and shown.

For the button's position, I compare the bottom-end corner of the members root with that of the add button. I take window locations plus width and height, and subtract margin_medium from the page's corner. A plain visibility check would pass even if the button were placed in the wrong spot. This assumes a left-to-right layout, and the test's w400dp-h3000dp qualifiers keep the geometry predictable. After the assertion, the test touches the same view and continues picking "David Falk" as before. The class doc comment should describe both the avatars and the button.